The lock registration screen copies the lock name into a separate local variable that exists only to hand it to the Next button's handler. That extra alias is noise and invites drift between the two. The handler should use the lock name field directly and keep identical behavior.

In onCreate, mRegisterLockName is read from the REGISTER_LOCK_NAME extra and then copied into a local, lockRegistrationId. The Next handler later passes that local to core.setLockRegistrationId. Since the name is the registration id, the local adds nothing. The handler is an anonymous inner class, so it can read the instance field mRegisterLockName directly, and the local goes away. The comment should then say that the Next handler sets the id, not that it "picks it up through lockRegistrationId."

There is one subtle difference. The local captured the value at onCreate time, while the field is read when Next is pressed. As far as I can tell, nothing in this activity reassigns mRegisterLockName after onCreate, but I still need to confirm that across the whole class. The same cleanup applies to the matching aliases in LockRegShowActivity, LockVerificationActivity and KeypadListActivity, and to the redundant locals in LockService. A test should check that pressing Next stores the intent's lock name as Core's registration id.